The service detail screen does not build against the real AppCompat, Volley and LocalBroadcastManager libraries. It calls methods with short, unclear names (r, A, b, d) and overrides request methods named l and k, none of which match those libraries' public APIs. It should style and title the action bar and log Volley errors through the libraries' own methods. Its SOAP requests should send their body as application/soap+xml, and sign-out should broadcast the logout menu event. The screen's behaviour must stay the same, and it has to compile so the app can be built and shipped.

The activity sets its content view and then grabs the support action bar. It calls actionBar.r with a ColorDrawable built from R.color.statusBarColor and actionBar.A with an Html.fromHtml title that wraps serviceName in a white font tag. In three places it builds a SOAP request through Volley: two under code 581 and one under 582. Each error listener calls VolleyLog.b, logs the exception to Crashlytics, dismisses the wait dialog and shows an alert. Each anonymous request overrides l() to return "application/soap+xml" and k() to return soapBody.getBytes(). The options menu handler sends sign-out through LocalBroadcastManager.getInstance(this).d(signOutIntent).

None of these names exist on the public classes the file imports. ActionBar exposes setBackgroundDrawable and setTitle. VolleyLog exposes d for debug logging. Request declares getBodyContentType and getBody as the hooks for a custom body. LocalBroadcastManager exposes sendBroadcast. Because each override carries @Override, a method named l or k that the superclass doesn't declare fails to compile. Even if it did compile, Volley would never call it. The request would then go out without the SOAP envelope and with the default form content type, so the server would get an empty or wrongly typed POST.

The fix is to call the real API by its real name at every one of these sites. I could add small helper wrappers in BasePage that hide the odd names, but that keeps a layer that means nothing and spreads the confusion. The sibling code being fixed alongside already uses the public names directly: OSerDynamicOpt uses setBackgroundDrawable, setTitle and sendBroadcast, and the AsyncLib request classes use VolleyLog.d, getBody and getBodyContentType. So the plain mapping keeps the codebase consistent. Each mapping is one-to-one, and the arguments, return values and surrounding logic stay exactly as they are.

I have to make sure I catch every request block. All three anonymous subclasses need both overrides renamed, and both 581 sites and the 582 site need the logging call changed. Missing one override would still fail the build, or would quietly drop the body on that path. The override order differs from the AsyncLib classes, with content type first and body second, but that doesn't matter. The getSupportActionBar() result is used without a null check here, just as in OSerDynamicOpt. A theme without an action bar would therefore throw at the first call. That behaviour stays the same.

Beyond this file, the same kind of unclear names probably appears in other activities and request helpers. Examples are DrawerLayout calls, pager adapter overrides, SystemBarTintManager, RequestQueue.cancelAll, and the StringRes and MessageType references being replaced with R.string and R.drawable. Those are handled in their own files. I still need to check the rest of the project for leftover short-named calls, or the build will keep failing elsewhere.

For verification, the first test is that the module compiles. Beyond that, a test should pin down three things. First, each request subclass returns "application/soap+xml" from getBodyContentType and the bytes of soapBody from getBody. Second, the sign-out menu item sends a local broadcast with action "drawer_menu" and the logout string under "menu_name". Third, the action bar title shows the service name passed in the intent extra "ServiceName". A check that the error path still dismisses the dialog and shows the coded alert would also catch any slip in the listener edits.